The app's web-service client stops retrying once it has used up its retries. After any request fails five times in a row, every later network call, of any kind, gets only one attempt and then gives up. One bad patch of connectivity makes the rest of the session fragile until the app restarts. Each request should get its full set of retries every time. Separately, the goods-detail request sends its goods identifier under a parameter name with a stray trailing space, so the server probably never receives the identifier. That request should send the correct name.

Every request method in HostService follows the same pattern. It builds a SoapObject, calls the service through HttpTransportSE, and if the call fails it increments retryCount. While retryCount < 5 it calls itself again with the same arguments. The exception that triggers the increment is probably a network or IO failure, caught separately from XmlPullParserException, which is ignored. In CommonMethod, running out of retries also sets the error "联网请求失败！" on the model.

The flaw is that retryCount is shared state, probably a field on the class, and nothing ever lowers it again. Once some request has taken it to 5, the check retryCount < 5 is false for every later failure in any method. From then on the retry mechanism is effectively off for the life of the object. Each later failure only pushes the counter higher, so it never recovers.

The smallest fix that keeps the existing structure is to reset retryCount to 0 in the branch that gives up, meaning the else of the retryCount < 5 check. I can't reset at method entry, because the recursive retry re-enters the same method and would wipe its own count, so it would retry forever. Rewriting each method as a loop with a local attempt counter would be cleaner, but it touches the body of some twenty-five methods, and that is more than this bug needs. Resetting on exhaustion fixes the stuck state and changes nothing else about how retries behave.

It has to go into every method that uses the pattern. That includes CommonMethod, which already has an else branch for the error message, where the reset sits next to setError. It also covers CommonMethodResult, CommonMethod2, AppUpgradeCheckout, the many Get…List methods, GetStoreMaster, GetStoreGoodsMaster, GetStoreTradeMaster and the rest. Most of these have no else today, so I add one. For methods whose recursive call wraps across lines, such as GetGoodsListByKindLocate and GetStoreListByFactor, the else belongs after the full call. Any method I miss keeps the old behaviour, and because the counter is shared, it can still leave the counter at or above 5 for everything else. So I go through the file method by method.

While in GetStoreGoodsMaster I also fix the request property "ident_goods ", which has a trailing space, to "ident_goods" to match the other parameter names such as "ident_owner". With the space, the service probably treats the goods id as missing. That is a separate defect, but it sits in one of the methods I'm already editing.

A test should stub the transport to fail repeatedly. It should check that a first call makes five attempts in total and then gives up, and that a second call, even to a different method, again gets its full set of attempts instead of failing after one. For CommonMethod it should also check that the error message is still set when attempts run out. For GetStoreGoodsMaster, a test should capture the outgoing SoapObject and assert that the property name is exactly "ident_goods" with no trailing space.